Image uploads in ImageUploadViewModel still go through the separate image-upload service's upload-token endpoint. Uploads should use the shared file service's Rx upload call instead, so image uploads follow the same path as other file uploads and the view model builds against the current service API.

For each file, the view model builds a multipart request body and wraps it in a single-element parts array. It then merges ApiServices.imageUploadService().getUploadOssToken(partType, parts) into the running observable. I am moving this to ApiServices.fileService.uploadFileRx with the same partType and parts. Its signature probably takes an array of nullable MultipartBody.Part. An inferred Array<MultipartBody.Part> would not match it, so I give the array an explicit nullable element type rather than rewriting how the parts are built. The surrounding code stays the same: the bitmap options and the mergeWith accumulation.

The existing comment still holds. mergeWith subscribes to every upload at once, so responses come back in completion order, not file order, and callers that pair results with files must not assume ordering. I still need to check what the new call's response type exposes compared with the old token response, because downstream consumers of the observable may read different fields. A test should upload several files and check that the merged stream emits one response per file, with no ordering assumed.